Each file-based connector (Excel, text, XML and probably others) carries its own copy of the same populate scaffolding: request validation, clearing the data set, logging, before/after callbacks, opening the input, handling streaming, disconnecting the I/O processor and building the final result. Persisting probably repeats the same pattern. The copies already differ in small ways and every fix has to be made several times. I want file connectors to read and write data sets through one shared flow, with the same validation messages and the same result, while each connector supplies only how it reads its format.

Today `populate` in `ExcelConnector`, `TextConnector` and `XmlConnector` opens with the same validation block. It checks for a null data set, a missing driver when the data set has none of its own, null params and an empty data set name, and adds a line to a `VALIDATION_FAILED_CODE` result for each failure. After that each connector clears the data set, logs `LOADING_DATASET_MSG`, runs the before callback and calls `openInput` with the params' extension. It returns the input's failure if there is one and then branches on streaming. Excel throws `NOT_SUPPORTED_ERROR` there; Text calls `stream` with a `TextStreamingPackage`. Next come `setFileNameToRead` and a fresh `DataSetData` when the data set has none, followed by the format-specific reading. The only real difference between the copies is that middle part and the streaming branch.

I want to move the common skeleton into `BaseDataSetConnector` as `populateFile`. It takes two small `InputReader` callbacks. One handles streaming and may be null, in which case the `NOT_SUPPORTED_ERROR` exception is kept. The other reads the opened input and returns a failure result, or null to continue. A lambda-based callback fits better than an abstract template method. Each connector's reading code depends on its own typed params (Excel's `params.getInputStream()`, Text's alias and streaming package), and a lambda can capture those directly without making the base class generic over the params type. The driver becomes final in each `populate` and the resolved driver is passed into the callback, so the lambdas never reassign it.

The validation becomes one private `check` that collects messages and returns null when everything passes. A `writing` flag adds the two checks that only matter for writing: a data set with no fields, and a missing file name when `isFileNameRequired()` is true. The order of the messages is fixed and a test should pin it. For populate, `check` keeps the null-data-set, driver, params and name checks from the existing blocks. For persist, the same helper is reused in `persistFile`. That method casts `this` to `DataSetConnector<P, ?>`, runs `prePersist`, then `inlinePersist` for each record with its row index and the record count, then `postPersist`, with `cleanUp` in a finally block. It reports `FILE_PERSISTED` with the base name of `getRealFileName()`. The cast only works for connectors that implement `DataSetConnector`, which all file connectors probably do, but I still need to check.

The edge cases need care. The I/O processor must be disconnected and the after callback must run in a finally block, even when the input fails or the reader returns a failure. After a successful read, `setRealFileName` records the file. When nothing was added and `isIgnoreNoRecords()` is set, the result is a validation failure with `VALIDATION_ERROR_NO_RECORDS`. Otherwise, if there are fields but no records, the add-record callback still gets a null record at index 0 so the structure reaches downstream, and the result says `FILE_POPULATED` with the file's base name. I also want a shared `addRecordRead` helper. It takes a record index counted from 1, logs progress every `getLogStep()` records unless the run is silent, adds the record, and fires the callback with `index - 1` only when the data set accepted the record.

Beyond this class, each connector's `populate` shrinks to a single `populateFile` call. Its now-unused imports go (`ConnectorResource`, `IoProcessor`, `FilenameUtils`, plus `DataSetData` and `FileConnectorResource` where they are no longer needed). The persist paths and the other file connectors still need a look to switch them over as well.

Tests should cover the following. Several invalid inputs at once should produce every message in order. An Excel input on a streaming transport should throw not-supported, while text input should stream. An empty file should give the no-records failure when `isIgnoreNoRecords()` is set and the structure-only callback otherwise. The after callback should fire even when the reader fails. Persisting with no fields or with a missing required file name should be rejected before `prePersist` runs.